Opening a chat, and updating the state of an airdrop or game message, go through small hand-off wrappers on ChatViewModel. These wrappers probably call back into the view model's own entry points instead of the functions that do the work. The result may be endless recursion rather than a loaded chat or a saved status. Each wrapper should reach its real worker, so that opening chats and updating message states work again.

The wrappers attachInfoAsync, updateAirdropStateAsync and updateGameStateAsync are extension functions on ChatViewModel. Each calls an unqualified name: attachInfo, updateAirdropMessageState or updateGameMessageState. The workers are package-level extensions with these names in com.obnetra.gochat.module.message.viewmodel. But ChatViewModel very likely has members with the same names, and the tests call chat.attachInfo(peer, single) directly. In Kotlin a member always wins over an extension. So inside these wrappers the call probably binds to the member, and the member in turn probably calls the wrapper, which loops until the stack overflows. The file already solves the same clash for deleteMessage with an import alias, deleteMessageOfChat.

I'll use the same approach: import the three workers under aliases (attachReeditInfo, updateAirdropMessageStateOfChat, updateGameMessageStateOfChat) and call those. That keeps the workers' names and follows the file's existing pattern. Renaming the workers would touch every other caller. The other wrappers, such as markUnreadAsync calling markUnread, need a check for the same kind of member clash. Tests should show that ChatViewModel().attachInfo followed by sendText finishes, that the message is stored with SUCCESS status, and that opening the chat clears the unread count. Airdrop and game status updates should be saved without looping.